When `loadObject` in `SqlEndlosMaschine` hits an SQLException partway through reading a row, the result set it opened is never closed. The error is logged, but the underlying database resource stays open. Repeated failed loads can slowly use up cursors or connections. The result set should be released on every path, whether the load succeeds or fails. Error logging and the way partial loads behave should stay as they are now.

Right now `loadObject` declares the `MsResultSet` inside the try block. It then runs a long sequence of getters and `createObjects` sub-queries, and calls `rs.close()` only as the last statement of that block. If any of those reads throws SQLException, control goes straight to the catch. The catch prints the error and a stack trace and returns, so the result set is never closed. The comment above the close even says so. The cause is that cleanup lives on the success path only.

I'll move the declaration of `rs` above the try and initialise it to null. The close then goes into a finally block guarded by a null check. The null check matters because the `MsResultSet` constructor can itself throw. In that case there is nothing to close, and calling close would only raise a NullPointerException. I'll wrap the close in its own try/catch on Exception and log through `MsSystem.println` like the existing handler does. That way a failing close cannot replace the original exception's handling or escape from the method. Catching Exception also covers whatever `close` declares, which I haven't confirmed. I'll reword the comment so it says closing happens in finally. It will still say the object keeps whatever setters ran before the failure, because that behaviour does not change, and the SQLException is still only logged.

A test should force an SQLException partway through the reads and check that close is called exactly once. It should also check that a successful load closes once, and that a failing constructor produces no NullPointerException. Other `SqlTable` subclasses probably follow the same pattern and may deserve a look separately.